In the landscape TPO listening screen, confirming the start dialog with an audio file that exists but cannot be played (corrupt or partial download) currently dismisses the dialog and starts the exam with no working audio. It should instead show the same "该音频不存在，请先在听力模块下载" toast as for a missing file and leave the dialog open.

Today the confirm handler in TPOListenlandscape only checks f.exists(). If the file is there, it sets flag_dlg, dismisses the dialog, calls play() and starts the timers. play() is void. It catches IllegalArgumentException, IllegalStateException and IOException from setDataSource and prepare, prints them and returns as if nothing failed. So a file the player cannot prepare still lets the exam proceed silently. The fix is to make play() return whether preparation succeeded and to call it in the check itself, so that "exists and prepares" becomes the condition for proceeding. Any failure then falls into the same toast branch and nothing is dismissed. While there, I close the FileInputStream that play() opens only as an open check, since it currently leaks. Other callers of play(), if any, probably just ignore the new return value, but that needs a look.

The test should make ShadowMediaPlayer's media info provider return null so setDataSource fails. It should then click test_yes and assert both the toast text and that the dialog is still showing. Afterwards it restores a provider with a real duration so the rest of the exam flow keeps working.